When a user grants only approximate location (coarse) on the set-location screen, the app still treats location access as missing and sends them back through the GPS and permission prompts. Having either fine or coarse location granted should count as enough, so users who choose approximate location are not asked again.

Right now initializeLocationComponents requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it skips the flow. If either one is missing, it calls checkForGPSPermission. On newer Android versions a user can grant only approximate location, so coarse is granted and fine is not. That case fails the check, and the user is prompted again even though they already made a valid choice. The fix is to change the condition from AND to OR, so that either permission is enough to skip checkForGPSPermission. The comments inside the method need to change to match.

I am not relaxing this any further. When neither permission is held, the method must still run checkForGPSPermission. The @SuppressLint("MissingPermission") annotation stays. Later code that reads location may assume fine accuracy, so it probably needs a look to confirm it works with only coarse. A test should cover all four grant combinations and check that checkForGPSPermission is called only when both permissions are denied.